In LogisticsActivity, the status-to-label helper keeps its result in a one-letter local named `s`, which reads poorly in a method this long. Give that variable a descriptive name so the mapping is easier to follow. The labels returned for each status code must not change.

toStatusText takes a status string and runs it through a chain of equals checks on "0" through "7", "-1", "-2" and "-3". Each match assigns a Chinese label to a local `s`, and the method returns `s`, which stays empty if nothing matches. The logic is fine. The only trouble is that `s` says nothing about what it holds, and it gets reassigned in eleven branches. I'm renaming it to `text`, which fits the method name and reads naturally at the return.

I considered rewriting the chain as a switch or a map lookup. I'm not doing that here, because it would mix a behavior-sensitive restructure into what should be a pure rename. The comparisons, the order of branches, the label strings and the empty-string default all stay exactly as they are. The variable is local, so no callers need changes. A test mapping each code, plus an unknown value and null, to its expected label would confirm nothing shifted.